In the shop list screen, the code that turns each platform activity into a game entry for a shop uses a local variable called `bean1`, right next to `bean`, the response object. The two names are easy to mix up, and the name says nothing about what the object is. The same block, with the same vague name, also appears in several other fragments. I want the name to say that it holds a game entry, and I want it to match across those fragments. Readers should be able to follow the merge logic without tracking which "bean" is which. Behaviour must stay exactly the same.

When the response `bean` has shop data and `pintaiHDList` is not empty, the code builds a fresh `gameListBeanList`. For each platform activity, it creates a new `ShopListBeanV2.DataBean.GameListBean` and copies fields across: boss type, enjoy times, descriptions, start and end times, game type, id, name, note, shop id, shop username, and the rule list. It then adds that object to the list. After that it walks `bean.getData()` and looks at each shop's own game list. The object being filled is named `bean1`, only one character away from `bean`, which is read a few lines further down. That closeness is the whole problem. Someone skimming the block can easily read a setter on `bean1` as a change to the response.

I'm renaming it to `gameBean`, the name I'm also using for the same copy loop in `HomeFragmentV4`, `NearbyShopFragment` and `HomeFragmentV2_2`, so all four read the same. Pulling the field copy into a shared helper would remove the duplication. But the copies don't match: some of the other fragments also copy `agentList`, and this one doesn't. A shared helper would force a choice about that field, which is a behaviour change and belongs in its own piece of work. For the same reason, this rename leaves out adding `agentList` here; whether this screen needs it still needs a separate look.

The new name is declared inside the loop body. I need to check that nothing else in the enclosing method or lambda already declares a `gameBean` in a scope that overlaps, or the rename won't compile. Every reference has to move together, including the `setRuleList` call and the `add` into `gameListBeanList`. No logic changes, so a test only needs to show that the output is the same. After the merge, each entry in `gameListBeanList` should carry the same field values as its source in `pintaiHDList`, in the same order.